The position a defender plays is still stored as "DEFENSE", while the rest of the game now calls that line of the field "BACK". Positions should use the same string everywhere, so that player data, specialist training rules and tests all agree on what a defender is.

Positions are plain strings compared by equality. Player.POSITIONS and Settings.PLAYER_POSITIONS list the field lines from the goal forward. Settings.SPECIALIST_POSITIONS keys which specialists a position may train with "POSITION/SPECIALIST" entries such as "DEFENSE/MAN_MARKER". The GameState comment documents the values too. Because nothing ties these copies together, one spelling that differs makes lookups fail silently. A defender labelled "DEFENSE" would probably not match its training options or its place in the line ordering. I could accept both spellings, but that keeps two names alive for one thing. I would rather rename consistently to "BACK".

The rename reaches both position arrays, the three specialist entries, the GameState comment and every test that builds a defender. In PlayerQCalculatorTest the defender and the expired-boost player become "BACK". Their expected qualities of 52, 5.2 and 48 stay the same, because the rename does not change the calculation. SpecialistRatingTest and SquadJobsTest need the same rename. Any stored data or other code that still holds "DEFENSE" still needs a look.